The zombie tests are hard to read because one helper both spawns a zombie and sets a block at a position given as an offset from it. Calls like zombieAt(5, 64, 0, 1, 1, 0, Material.OBSIDIAN) hide which block is being set. The helper also forces every test to place a block even when it only wants a zombie, and some tests end up mixing this helper with direct world calls. I want the test setup to state spawns and block placements separately, each in absolute coordinates, so each test's layout can be read at a glance. Test behaviour must stay the same.

Right now zombieAt takes the zombie's position, an offset (dx, dy, dz) and a material. It spawns a zombie at the block centre (x + 0.5, y, z + 0.5), sets the block at x+dx, y+dy, z+dz to the material, and returns that block. Tests then mix this call with raw world.getBlockAt(...).setType(...) calls for any other blocks. So a single test uses two styles: relative coordinates hidden in a seven-argument call, and absolute coordinates spelled out inline. oneRoundAtATime even passes Material.AIR just to get hold of a block reference. Reading a test means doing offset arithmetic in my head.

The cause is that the helper couples two unrelated things. I'll split it in two. zombieAt(x, y, z) will only spawn, and block(x, y, z, type) will look up the block at absolute coordinates, set its type and return it. I considered keeping the offset form and adding a second helper for extra blocks. But that leaves the relative/absolute mix in place, and the whole point is that every coordinate in a test means the same thing. Absolute coordinates also match how the assertions think about the layout: one zombie, blocks around it.

The rewrites must keep positions exactly the same. For zombieBreaksTheFirstSideThatIsNotProtected, the offset (1, 1, 0) from (5, 64, 0) gives (6, 65, 0) for the obsidian. In zombieDigsTowardsThePlayersHeight I have to be careful with each offset. The zombie at (5, 66, 0) with (0, -1, 0) puts below at (5, 65, 0). The zombie at (-5, 62, 0) with (0, 2, 0) puts above at (-5, 64, 0). The zombie at (0, 64, 5) with (0, -1, 0) puts level at (0, 63, 5). overLevel stays at (0, 66, 5). In creativePlayerStopsDiggingButNotGravel the side block becomes (6, 65, 0), and feet is the zombie's own block at (5, 64, 0). In oneRoundAtATime side becomes (6, 65, 0), still set to AIR first.

One ordering detail: in zombieDigsTowardsThePlayersHeight the old code placed each block right after each spawn. With the new helpers I'll spawn all three zombies first and then place the blocks. That should not matter, because nothing ticks until moveAndTick. Spawning a zombie probably does not touch the blocks. The other tests keep the order of spawn, then blocks. Other tests in the class that call zombieAt still need a look, since the old seven-argument signature goes away. The compiler will flag any leftover callers.

No new test is needed because this is a pure refactor. The check is that every existing assertion in ZombieTest still passes with unchanged expected materials. That confirms the translated coordinates land on the same blocks as before. If any assertion flips, I have mistranslated an offset.